When building the video list from a page of news, the filter that picks out video news compares each item's type against a bare number. The rule should come from the same type definitions the news list adapter uses, so the two cannot quietly drift apart.

Right now the loop over data.getList() in VideoListManager keeps a NewsBean only if getType() equals the literal 10 and its getVideos() list is non-null and non-empty. It then takes the first VideoBean and stamps it with the news id. The literal is the weak point. NewsAdapter already names the news types, so a renumbering there would leave this filter picking the wrong items with no warning. I'll import NewsAdapter and compare against its constant instead. That keeps the null and size checks, the first-video choice and the setId call as they are.

The constant I'm pointing at is NewsAdapter.TYPE_FORWARD_IMAGE. Its name is unclear for a video filter, so before switching I need to confirm it really holds 10 and is the type the adapter renders as video. Otherwise the filter's behaviour changes. A test should feed a mixed page and check that only items of that type with at least one video come out, each carrying its news id.